Pressing Back, or tapping the in-screen back control, on Notifications opens Dashboard but leaves Notifications alive underneath. Repeated use stacks more copies of the screen. Leaving Notifications should close it, so Dashboard replaces it rather than sitting on top.

Right now Notifications has two exit paths: a click listener on the back control and onBackPressed. Both set the exit session with createExitSession(true), then start Dashboard. Neither one finishes the activity, and onBackPressed deliberately skips super. So Notifications stays on the back stack under the new Dashboard, and every round trip adds another instance. I'll call finish() right after startActivity in both places, inside the existing try blocks. I'm keeping the explicit Dashboard intent instead of calling super.onBackPressed(). That way Back still lands on Dashboard even when Notifications wasn't opened from it, and the exit session is still set first.

The comment on onBackPressed says Back never finishes, so it has to be reworded. The same pattern shows up in Enquiry, Settings, PlacementDetails and the other screens, and they all get the same fix. A test should press Back on Notifications and then assert that the activity is finishing and that a Dashboard intent was started.